The helper class that merges a server answer about a teacher into the locally saved row is named `ac`. The name says nothing about its job, so anyone reading the teacher intro screen has to open the class to learn what `ac.newInstance().getFamousTeacherInfo(...)` does. Please give the class a name that describes what it does. The intro screen has to keep behaving exactly as it does now, and every place that uses the class must still compile.

Right now the teacher intro activity calls `ac.newInstance()` in three places. The first is `getFamousTeacherAssistant(savedInfo, datas.toString())`, which merges the assistant data. The second is `getFamousTeacherInfo(saved != null && saved.size() > 0 ? saved.get(0) : null, ...)`, which overlays a fresh answer on the row found by teacherId. The third is `famousStudent(null, ja.get(j).toString())` inside the loop that saves each student after the old ones are deleted. The class's own doc comment already describes it well: it reads an answer into the saved row, keeps the saved values where the answer leaves a field out, and builds the bean from the answer alone when there is no saved row. The name `ac` hides all of that.

I will rename the class to `TeacherIntroMerger` and keep the singleton `instance` and the `newInstance()` accessor exactly as they are. I considered also renaming `newInstance()` to something more honest, because it returns a shared instance rather than a new one. I decided against it because that widens the rename, and the goal here is only clearer naming with the same behavior. The method names and arguments stay the same, so the merge logic does not change.

In this activity I only need to swap the import and the three call sites. The student loop still passes `null` as the saved row, so it behaves as before. Other classes may also import `ac`, so I will search the whole project for the old name before finishing. A compile of the project is the main check. A small test that `getFamousTeacherInfo` with a null saved row and with an existing saved row gives the same beans as before would confirm that the rename changed nothing.